The Robolectric job tests carry labels like "J21" through "J27" in their comments, and other test classes name "J1", "J13-J15" and similar in their class comments. These labels point at a numbering that nobody reading the tests can look up, so they add nothing and will go stale. Strip the J-numbers from the test comments across the job test classes. Where a comment carries a real explanation after the label, such as why a test runs sideways or starts the app with a permission, keep that explanation. Test behaviour must not change.

In MineJobsTest most tests sit under a comment that is only a label: "// J21", "// J22", "// J24", "// J25", "// J26". A few comments carry more after the label. The sideways-phone test says the list is scrolled and rows are reused. The QQ-group test mentions a copy row and the QR pictures. The start-up test says every test starts without READ_PHONE_STATE and this one starts again with it. The labels refer to a job list that lives outside the code, so a reader can't resolve them, and the test method names already say what each test covers, e.g. zonesGridsOpenTheChannelOfEachZone.

For the bare labels I delete the comment line entirely. For the three comments with real content I drop the "J23, ", "J24: " or "J27: " prefix, capitalise the first remaining word, and keep the rest as written. That content explains things a reader otherwise has to dig for: why @Config(qualifiers = "w470dp-h320dp") is there, and why the start-up test relaunches the app. I considered replacing each label with a descriptive sentence. It would mostly repeat the method names, so deleting reads cleaner. The QQ test's comment appears as a "J24:" follow-on to the contact test. Without the label it stands alone as "A copy row and the QR pictures". That is a bit terse, but the method name fills in the rest.

The same cleanup has to happen in the sibling classes so no J-number survives anywhere. The class javadocs of VideoJobsTest, FavouritesJobsTest, SearchJobsTest and DetailJobsTest become plain descriptions: the tab bar and the 逛逛 video feed, the 收藏 tab and 足迹 history, the search screens, and the detail page. After editing I'd search the test tree for a "J" followed by a digit in comments, to catch any left behind. I also need to make sure nothing such as a test filter or report keys on these labels; being comments, they probably don't matter.

Nothing executable changes. The annotations, method names and assertions all stay as they are, so there is no new test to write. The check is that the suite compiles and passes exactly as before, and that the text search finds no remaining labels.